The request model classes in the account module have names that say nothing about the calls that use them. The delete-email-account endpoint sends a CreateOrderRequest, delete-social-account sends a BindDeviceRequest, change-password sends a SaveSettingsRequest, and consents take a SocialCredentials. Anyone reading or extending the API layer is misled about what each body means.

Each request body type should be named after the endpoint or operation it serves, everywhere it appears. The JSON sent to the server, the endpoint paths and the app's behaviour must all stay exactly as they are today.

Today, ApiServiceImpl wraps most calls' arguments in a model object and hands it to AccountRestApi. Several REST methods take a body type whose name belongs to some unrelated feature:

- changeEmail takes VerifyCredentialsRequest.
- changeNickname takes UpdateAccountRequest.
- updateAccount takes FetchOrderRequest.
- updateLocale takes SubmitReportRequest.
- setMarketingConsent takes SetRememberRequest.
- updateData takes UpdatePhoneRequest.

The class doc comments already state the real purpose. For example, the class called CreateOrderRequest says it deletes the signed-in account in email form. So the code and its documentation disagree, and the names are wrong.

I want one consistent rule: each body type is named after its operation. The email and social delete bodies become DeleteEmailAccountRequest and DeleteSocialAccountRequest, and the password body becomes ChangePasswordRequest. The rest follow the same rule.

I am renaming rather than adding new classes alongside the old ones. Parallel classes would leave the misleading names in place, and the classes are only data holders with public final fields and a constructor. I leave fields, constructors and doc comments untouched, so this is purely a naming change.

One collision needs care. The payload package's FetchOrderRequest becomes UpdateAccountRequest, while the model package currently has its own UpdateAccountRequest, which becomes ChangeNicknameRequest. Both ApiServiceImpl and AccountRestApi import from both packages. The model-package rename must therefore land at the same time, or the two imports clash. I will rewrite the import blocks in both files together.

The rename reaches beyond the API layer. SocialCredentials, which becomes ConsentsRequest, is part of the public surface. ApiService.updateConsents, AccountManager.updateConsents and SessionFacade.requestSmsCode all use it, and requestSmsCode constructs it from a phone number. All of those signatures and call sites move with it. The Javadoc on ApiService.deleteSocialAccount names BindDeviceRequest by text, so I update that string as well. Any external callers of AccountManager.updateConsents will have to switch to the new type name. I still need to search the rest of the project for remaining references, including tests and any serialization configuration that might name classes.

Wire compatibility should hold, since the JSON comes from field names and those do not change. The @POST paths on AccountRestApi also stay the same. I should still check whether the project uses ProGuard or R8 keep rules that list these classes by name. If it does, those rules need the new names, or release builds could strip or rename fields.

While touching these call sites, I notice that several constructor calls pass arguments whose names do not match the target fields. One example is ChangePasswordRequest built from firstName, lastName, email and marketingConsents. That is a separate concern from naming, and I am keeping this change to renames only. The argument wiring still needs its own look.

For tests, I would pin down that each ApiService method still posts to the same path. Each body should serialize to the same JSON keys and values as before. A serialization test per renamed class, checking the exact key set, would catch an accidental field change. A test through SessionFacade.requestSmsCode should confirm that the phone number still arrives in the consents body.